The lightweight player factory names its parameters as if they were paging and client settings: a buffer value called seconds that is really milliseconds, plus start index, end index, page size and user agent. They actually carry the video id, part id, job id and episode name. The downstream player and preloader use these to report 4xx errors. The factory also passes its buffer duration to a player setter named as a byte count. Callers and readers can easily pass the wrong values. The factory should describe what it really takes in and forwards.

Today LightweightPlayerFactory.create takes bufSec and treats any value of 0 or below as 180000. That number is used as milliseconds, so the name is wrong. The factory stores startIndex, endIndex, pageSize and userAgent, and a null user agent becomes an empty string. When building the player it calls setPrefetchBytes(bufferDurationMs) and then setStreamParams, which works only by position. The comment there admits that the three ints land in profileId, variantCount and streamType. Further down, SegmentPreloader.setReportInfo treats them as videoId, partId and jobId and the string as journeyInfo, and sends them in its 4xx report JSON. So nothing in the chain matches its name, and a caller who read the signature literally would send the wrong ids.

I'm renaming across the whole chain rather than adding a mapping comment, because comments are what let this drift in the first place. In CachedPlayer, prefetchBytes becomes bufferAheadMs. timeoutMs becomes startPositionMs, since that is the slot it fills in hlsSession.start. setStreamParams becomes setReportInfo(videoId, partId, jobId, episodeName), matching the preloader's own method. In this factory the fields become videoId, partId, jobId and episodeName, and the buffer argument becomes requestedBufMs. CachedPlayerFactory gets the same treatment, and the preloader's journeyInfo becomes episodeName. The JSON key "jiming" stays as it is so the report format does not change.

Behaviour must not change. The 0-or-below default of 180000 and the empty string for a null name stay. The HLS preloader still starts only when isHls is true, bufferAheadMs is above 0 and the shared cache exists. A test should build the player through create with distinct ids and a name. It should check that the ids and name reach the player's fields in order and that a null name becomes an empty string. Every caller of create still needs checking, to confirm its arguments already mean video, part, job and episode.